In the randomness info dialog, the root checkbox of the high risk test tree and of the non-acceptable risk test tree both read "All the acceptable risk tests". That label misdescribes those trees and confuses users choosing tests. Each root should name its own risk category.

Right now getJTreeHR and getJTreeNAR build their root DefaultMutableTreeNode with a CheckBoxNode captioned "All the acceptable risk tests", checked by default. That caption was probably copied from the acceptable-risk tree builder and never adjusted. So the high risk and non-acceptable risk trees show a root label that contradicts their contents. The suites under the root come from ts.getTestSuites(), filtered by isSelected, and the label has no bearing on that.

The fix is only to change the caption strings: "All the high risk tests" for jTreeHR and "All the no acceptable risk tests" for jTreeNAR. The initial checked state and the tree-building logic stay as they are. I should check whether anything elsewhere compares against the root's text; that is unlikely, but worth a quick look. A test should assert that each tree's root CheckBoxNode text matches its category and that the three roots are distinct.